On the my-page screen, when the first product has no images, the goods grid still shows images left over from an earlier load instead of being empty. Also, the original price's strike-through styling wipes out the other paint flags on that text, which can change how it renders. Both should show correctly.

In the block that fills in the first product from goodList, I set a two-column GridLayoutManager on rvGood. I only build and attach a CommonAdapter when getImg_list() is non-empty. Otherwise rvGood keeps whatever adapter it had, so reloading with a product that has no images leaves stale images on screen. The fix is an else branch that calls rvGood.setAdapter(null), which clears the grid. I could instead attach a CommonAdapter over the empty list, but null is simpler and says plainly that there is nothing to show. I'll also update the comment so it describes the new behaviour.

Next, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, dropping things like anti-aliasing. I'll OR the strike-through flag into getFlags() so the other flags survive. A test should load the page with images, then again with an empty image list, and check that rvGood ends up with no adapter. It should also check that tvOldPrice's paint keeps its earlier flags and has strike-through set.